On the enter-email screen, each time the binding re-applies the view model's email text watcher, another watcher is attached to the email field. Watchers from earlier passes or earlier view models stay attached and keep firing. Typing should notify only the current view model's watcher, exactly once, so stale handlers do not run or leak.

When the dirty flags match 0x81L, executeBindings sets the continue button's click listener and then calls addTextChangedListener on editTextEmail with viewModelEmailTextWatcher. setOnClickListener replaces the old listener. addTextChangedListener appends to a list instead. Each rebind therefore stacks another watcher. If the view model changes, the old model's watcher is still attached and still receives edits. If the same watcher comes back, it gets registered again and fires more than once per keystroke.

I plan to keep a nullable field, typed as TextWatcher, that remembers what the binding last attached. On each pass through that block I remove the remembered watcher if it exists, add the new one if it is non-null, and then store the new one. The null guards handle two cases: the first pass, when nothing has been attached yet, and a view model whose watcher is null. In the null case the old watcher is removed and nothing replaces it. Removing first also covers the case where the same instance is re-bound. A test should rebind several times, including with a different view model and with a null watcher. It should then check that one text change reaches only the current watcher, once. I should also confirm that TextWatcher and Nullable are imported in this file.